The owned-collection price alerts screen lists one entry per wallet, but the row for each wallet has no composable of its own. Each wallet should show a single checkbox, labelled with the wallet's label or, when it has none, its short address. Toggling it should switch that wallet's owned-collection price alerts on or off.

WalletCollectionListContent takes a WalletAlertsListState and an onToggle callback and builds one row per item, handing each row the item and onToggle. Nothing in this file defines that row or imports the shared widget, and WalletAlertsListState does not resolve here either. I alias OwnedCollectionAlertsUiState to WalletAlertsListState so the existing signature stays as it is. Then I add a WalletCollectionAlertRow composable that takes a WalletCollectionAlertItem and onToggle.

The row uses the shared io.jallatra.ui.widget.LabeledCheckbox directly. The private LabeledCheckbox wrappers in the other alert items add icon and description slots, which this row does not need. This also matches how WalletActivityAlertsContent renders its wallets. The label falls back to toShortAddress() when item.label is null. The callback sends the item's address together with the new checked state, so the caller knows which wallet changed. A UI test should check both the fallback label and that tapping a row calls onToggle with that wallet's address and the flipped value.